The member detail screen is written against short, unclear library names instead of the public AndroidX ones. The fragment calls things like g(), v(), n0(), J(), K(), M() and R(), and builds its "permission denied" dialog through fields such as builder.a.g and builder.a.n. It also reads a memberNo field from the cached member. Nobody can tell from this code which Fragment or dialog behaviour it relies on, and it probably does not build against the real AndroidX library. The screen should use the standard Fragment, FragmentActivity and AlertDialog API and keep the same behaviour: profile header, member details request, call and message actions, and the denial dialog.

Right now the fragment gets its host activity through g() and passes it around as an e_2. It reads resources through v(), starts the dial intent with n0(), and gets its arguments from a field called g_4. Its lifecycle overrides are J, K, M and R. From what they do, these are creation, view inflation, view teardown and the permission result. For the denial dialog it fills an i.a builder by hand: the message goes into a.g, the OK button is set through d(...), cancelability through a.n = false, and the dialog comes from a(). None of these names tell a reader what contract they use, so I am replacing each one with the AndroidX name it stands for.

Across the fragment, the mapping is straightforward. g() becomes getActivity() with FragmentActivity as its type, v() becomes getResources(), and n0 becomes startActivity. g_4 becomes getArguments(). The overrides become onCreate, onCreateView, onDestroyView and onRequestPermissionsResult. The dialog becomes an AlertDialog.Builder that calls setMessage, setPositiveButton with R.string.ok and AppUtils.DismissListener.INSTANCE, setCancelable(false) and create(). The result is still a non-cancelable dialog showing permission_denied with a single OK button.

M() needs care. At the moment it only sets this.E = true and does not call any parent method. That looks like the "super was called" flag being set directly. With real overrides the proper form is super.onDestroyView(), and the framework probably requires that call or it throws. So I call super rather than copying the field write. onCreate already calls super and keeps doing so under the new name.

The memberNo read in onCreateView also has to change. MemberCache.Member is built in the list activity from id, member_id, name, photo and an avatar, and its member-id field is named memberId. So the fragment should read member.memberId, and the existing null-to-empty-string fallback stays. The encrypted member.id still goes into the member_id parameter of the ServerRequestTask, with this fragment as the listener.

For edge cases, the null checks on getActivity() in onCreate and onResult stay as they are, so a detached fragment still skips the header updates. onCreateView still hands the activity to ServerRequestTask without a null check. I am not changing that here, but it deserves a later look. onRequestPermissionsResult still checks the request code first and ignores other codes.

Other code has to move with this. CallMessageClickListener calls n0, g() and Z on the fragment, and also the short ContextCompat and ActivityCompat names. Those need to become startActivity, getActivity, requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale. MemberListActivity, AgentProfile and SectionsPagerAdapter use the same style of names for AppCompatActivity, FragmentManager and FragmentPagerAdapter. The pager adapter also needs a getItem that builds AgentInfoFragment pages. Anything else using these names probably still needs a look.

A test should check the following. The fragment compiles against AndroidX. onCreateView inflates member_detail and shows the memberId text, or empty text when it is null. A denied CALL_PHONE result with the matching code shows a non-cancelable dialog with the permission_denied message and an OK button. A granted result places the tel: intent. Teardown does not trip the framework's super-call check.